The product search only matches against a product's description or stock code. Staff often have only a barcode to hand. Typing all or part of one should find the product it belongs to, just as a description or code does. Barcodes that have been deleted should not produce matches.

At present, filter() takes the search view's query and keeps every item in all that passes two checks. The first is the enabled check, which showInactive can bypass. The second is that the text is empty, or that the text appears in description or stock_code, ignoring case. Barcodes live as separate Barcode records that point back to a product through product_id, so nothing on Item itself can be matched. I plan a single Realm query per filter pass. It selects Barcode rows whose barcode contains the text and whose deleted_at is null, and collects their product_id values into a HashSet. Items whose id is in that set also match. Using a set keeps the per-item check cheap, so I avoid querying once per item. When the text is empty I skip Realm entirely, and I close the default instance with use.

Two edge cases need care. Realm's contains is case-sensitive by default, unlike the description and stock-code checks. That is probably fine for numeric barcodes. The enabled rule still applies to products found by barcode. A test should cover three cases: a partial barcode finds its product, a barcode with deleted_at set finds nothing, and an empty query still lists everything.